IndiesProductDetailFragment is out of step with the APIs it depends on. The base fragment contract now expects the screen name "description_indies" to come from the renamed override, as other fragments such as RankingTabBaseFragment and PurchaseDetailPeriodicFragment already do. The generated view bindings for the header alarm icon and the purchase-animation item image expose different property names, and the repeat-tap guard is named differently too. The fragment should build again against these names and keep its behaviour unchanged: the alarm toggle, tap throttling, item thumbnail loading and screen logging.

The fragment reports its screen name through getScreenName() and returns "description_indies". It reads the alarm icon as headerBinding.headerCenterApngImage in two places: the callback that runs after an alarm request finishes, and the code that syncs the alarm state. It reads the thumbnail target as purchaseAnimationBinding.itemImage and drops repeat viewer taps with clickIntervalGuard.isWithinInterval(). Related fragments now override getTabTitle() instead, so the old override probably no longer matches anything in the base class. The binding property names it uses also seem to no longer exist, which points to renamed view IDs in the layouts or generated binding names. So the fragment has to follow the new names rather than keep the old ones alive through aliases.

My plan is a pure rename that keeps every bit of logic. getTabTitle() returns the same "description_indies" string. Both alarm-icon reads use headerBinding.apngImageView, with the same null handling: the callback still returns early when the view is missing, and the sync path still checks for null. The item image comes from purchaseAnimationBinding.imageMaskedImageView and is loaded with the same thumbnail, background color and 60 argument. The tap guard becomes checkInterval4. That name is unclear, so I need to confirm it is the same interval checker with the same window, and not a different instance with different timing. I also need to check that apngImageView is still the center header image and not some other APNG view in the header layout.

Any test should pin down the behaviour. The screen name logged for this fragment must stay "description_indies". A second tap inside the interval must still be dropped. After an alarm request, the header icon must update and isAlarmRequesting must go back to false.